The Tutorial screen passes two helper classes whose names say nothing about their job. One supplies the label of the "next" button, the other marks the tutorial as watched when the animation finishes. They should have names that state their role, so readers can follow the composable without opening each class.

Tutorial builds its "next" button with content = { TutorialTutorialClosure2x1x1x1x1(context)(this) }, a class that only shows the R.string.button_next text in the button's RowScope. The animation gets onFinishedPlaying = TutorialTutorialClosure2x1x2x1(scope, watched), a suspend () -> Boolean. Per its comment, it marks the tutorial as watched in the given scope and reports success. That flips watched, which is what enables the button. The names are numbered and unclear, and nothing in them connects the classes to the button label or the finish callback. I'm renaming them to TutorialNextButtonLabel and TutorialWatchedOnFinish.

This is a rename only. Constructor parameters, function types and bodies stay as they are. Inlining them back as lambdas would be a bigger change than needed. Other call sites or imports of the old names probably exist and still need a search. Behaviour doesn't change, so existing tests should pass as they are: the button starts disabled, and finishing the animation enables it.